The stowplan form can fail when the POD1 or POL value changes: the category refresh reads the POL field, the POD field or the inbound vessel visit widget even when one of them is missing from the form. A value change should still refresh the category when one of these fields is missing, and should not throw.

In ShowStowplanCommand, both the POD1 listener and the POL listener call populateCategory with the current POL, POD1 and inbound visit values. Each one calls getValue() directly on pol, pod and vesselVisitWidget. The listener registered on one field can assume that field exists. The other two widgets may be absent, and when they are, the call throws a NullPointerException inside safeValueChanged and the category is never refreshed. So in the POD1 listener, pol and vesselVisitWidget need a null guard. In the POL listener, pod and vesselVisitWidget need one.

I'll guard each of those references inline and pass null when the widget is missing. I could skip the call entirely when a widget is absent, but populateCategory already takes Long arguments that can be null. Passing null keeps the refresh working with partial data, though I should check that populateCategory handles null parameters the way I expect. The field that owns each listener stays unguarded. A test should build the form without the POL widget, or without the visit widget, fire a POD1 change, and check that no exception is thrown and that populateCategory still runs.